The scanner screen sets its confirm button background through a ColorResolver helper from the permissionhelper package. Other screens do the same with this or a similar helper. Resource lookups should go through the standard AndroidX API, so the app no longer depends on this helper for drawables.

In CommonFullScannerActivity, the method that refreshes the confirm button checks isInputValid(false). When the input is valid, it clears any pending timeoutRunnable on mainHandler and sets the ui_button drawable. Otherwise it sets ui_button_disabled. Both lookups go through permissionhelper.ColorResolver.getDrawable(Context, int). That has the same shape as ContextCompat.getDrawable(Context, int), so I can swap the call directly. The validity check, the callback removal and which drawable is chosen all stay as they are. Once the import of ColorResolver is dropped, I import androidx.core.content.ContextCompat in its place.

The same pattern shows up across many classes. Some import permissionhelper.ColorResolver and one imports compat.ColorResolver. One view also calls getColorStateList, and ContextCompat provides that too. I change them all together so no file is left on the old helper. I should still grep for any ColorResolver uses I miss before I consider removing the helper itself. A quick check that both button states render the right background after typing valid and invalid input covers it.